On the fund deal result screen there are two problems. If the order detail comes back without schedule stages, binding the schedule view can crash. And when a user confirms a withdraw through the second verification, the status text switches to a "withdrawing" message. If the withdraw request then fails, only the loading indicator goes away. The status stays stuck on "withdrawing" and the user never learns why it failed. A failed withdraw should put the real order status back and show the error.

When the schedule is bound, fundScheduleView's visibility is set with CollectionUtils.isEmpty(stages), which probably tolerates null. The loop over stages that follows has no such check, so a null list throws a NullPointerException on the enhanced for. I'll wrap the loop in a null check. An empty list already skips the loop, and the index < stages.size() logic stays as it is, so with three stages the calls still pass true, true, false. I could return early instead, but that would skip the cutoff tip handling that comes after the loop, so a guard around the loop alone is the right scope.

For the withdraw, onSuccess of the second verify shows loading and sets mStatusTv to a withdrawing string chosen by mAction, for BUY and the other cases. Right now onReqFailed only hides loading and logs. I'll make it restore mStatusTv from getStateDesc(orderDetail) and call ToastUtils.showToast(error). orderDetail might be null at that point, so I guard the restore but show the toast either way. The comment in onSuccess describes the failure path, so it needs updating too. A test should cover binding with null stages without crashing, that three stages still give true, true, false, and that a failed withdraw brings back the state description and shows the error text.